In the resource manager's dictionary list, dictionaries tagged Hebrew ("HE") or Greek ("GR") do not appear together under the shared Hebrew/Greek language tab. They are grouped by their own iso code, or fall into "other". Users studying original-language texts expect both lexicons under the one tab labelled "Ελληνική", so they should be listed there together.

Today the dictionary fragment loops over catalog items that are visible and in version range. It files each one into languageBibleMap by its iso code when languageGroup contains that code, and otherwise under "other". A Hebrew lexicon with iso "HE" and a Greek one with "GR" therefore never reach the combined "HEGR" bucket, which is probably the list behind the "Ελληνική" tab. I could add "HE" and "GR" to languageGroup, but that would give each its own bucket, not the shared one. Instead I check for "HE" or "GR" before the languageGroup test and send both to languageBibleMap.get("HEGR"). This assumes the "HEGR" entry already exists, which I still need to confirm. Other iso codes keep their current path.

For the test, I seed the catalog with two extra dictionary items copied from an existing one, giving them iso HE and GR and the names "Hebrew Lexicon" and "Greek Lexicon". I then open the dictionary section, tap the "Ελληνική" row, and assert that both names appear in recycle_language. That pins down that the two lexicons share one tab.